The Robolectric launcher plays calls from a calls file, but it cannot say what the user does when a call opens a system screen such as a picker or the permission dialog. Calls like pickRingtone or a permission request cannot be played end to end from the file. Scripts should be able to state the answer (a picked URI, cancelled, granted or denied) ahead of the call that opens the screen.

Today Launcher reads each calls-file line, skips empty lines and lines starting with #, splits the rest into channel, method and optional JSON, prints "> line" and then prints the reply from app.call. AppHarness now keeps a screenAnswers deque, which it uses to answer the system screens the app opens on the way to a reply. So the launcher only needs a way to fill that deque from the file. I'll treat a line that starts with "answer " as a screen answer, not a call: take the text after the 7-character prefix, trim it, add it to app.screenAnswers, and skip the split and the call.

I'll move the "> line" echo ahead of that check so answer lines show up in the output as well. That keeps the transcript readable. It also lets LauncherTest assert on the exact printed pairs, such as "> yy_contact pickContactPhone" followed by "< value 555-0100". The class comment has to document the new line form. Answers are consumed in order, so each one goes before the call that opens the screen.